Saving a unit from the product form's 添加单位 unit form leaves that unit form open. Instead, the success path closes some other stored dialog, which can be the product form itself. Saving a unit should close only the unit form and leave the product form open with its input intact.

On success, ProductEditSaveResultCallback shows the toast and reloads the unit list through ProductEditDialog.requestUnitList. It then checks Sp2_File_Fragment.getDialog, and if that dialog is visible it dismisses it and clears it with setDialog(null). The unit form is not held in that slot. The fragment keeps it separately, reachable through getGdUnitDialog. So a unit save closes whatever getDialog holds, which is probably the product form, and leaves the unit form on screen. The fix is to run the same check, dismiss and clear against getGdUnitDialog and setGdUnitDialog. I keep the null and isVisible guard so a form that is already closed is skipped.

UnitSaveCallback, which handles the 组合 line, does the same getDialog dismiss. It needs that block removed outright, because the 组合 is typed on the product form itself and that form should stay open.

A test should drive 取消, X and 保存 on the unit form. After each one it should assert that the unit form is gone, proEditDialog is still visible, and the typed name is kept. It should also check that the unit row is stored, and that adding a 组合 line leaves the product form open.